The cart popup (`PopupCart`) does not compile. Its anonymous callbacks implement interfaces and override methods that don't match what their collaborators accept. This affects the goods check before ordering, the delete-confirmation dialog, and the per-row quantity picker with its add/reduce request. Until it builds, the shopping-cart flow can't be shipped or tested.

The popup should build against the current callback contracts of those collaborators. It must keep exactly the same behaviour: check goods before opening order confirmation, confirm before deleting, and update the cart when a row's quantity changes.

`PopupCart` wires four callbacks through anonymous classes, and each one names a type or method that the callee probably does not declare. `PayGoodUtils.requestCheckGoods` is handed a `GoodsCheckListener` with `checkCallBack(boolean)`. `CustomConfirmDialog.setOnConfirmListener` gets an `OnConfirmListener` with `onConfirm(View)`. `NumberAddAndSubSetContentUtils.setContent` gets a Kotlin `Function1<Integer, Unit>`. `ShoppingCartDataProcessor.cartAddOrReduce` gets a `CartDataCallback` with `onAddCartFinish(boolean)`. The bodies themselves are fine. Each one only forwards to `onGoodsChecked`, `onConfirmDelete`, the `invoke(int)` helper, or `onCartChanged`. The problem is only the declared types, which stop the file from compiling.

I'll retype each anonymous class against the contract the callee actually takes, as I understand it. That means `PayGoodUtils.requestCallBack` with `callBack(boolean)`, and a plain `View.OnClickListener` with `onClick(View)` for the dialog. The quantity picker takes `OnBackListener` from the compose component package with `onBack(int)`. The cart request takes `ClassifyComposeFragment.CartAddOrReduceSucceedCallBack` with `callSucceedBack(boolean)`. Before relying on these I still need to confirm each signature in its declaring class. In particular, I need to check that `setContent` really expects an `OnBackListener` as its fourth argument and not a Kotlin lambda.

I could introduce adapter interfaces inside `PopupCart` so the old names survive. But they would still have to be converted to whatever the callees accept, which adds indirection for no gain. Implementing the callees' own types directly is the smallest fix and keeps every forwarding body as it is. Two new imports are needed, `OnBackListener` and `ClassifyComposeFragment`. The `Function1` and `Unit` imports may become unused, and I should check whether anything else in the file still uses them before dropping them.

On the quantity path, the old bridge received a boxed `Integer` and unboxed it with `intValue()`. That would throw on a null. With `onBack(int)` the value arrives as a primitive and goes straight to the existing `invoke(int)` helper, which still calls `cartAddOrReduce(true, skuId, snsName, number, ...)`. A fresh `NumberAddAndSubViewModel` is still created per tap, and the picker still starts from `item.getNumber()`. The goods check still runs only in the `totalNum > 0` branch, and order confirmation still depends on `canTo`. The nearby Kotlin list-item classes are being adjusted in the same spirit: they become plain classes with an operator `invoke`, and they pass `couponRedPacketSelectBean`/`onClick` to `CouponRedPacketSelectItem`. That suggests the callee-facing names shifted in several places, so other callers of these APIs likely need the same look.

A test should pin down the forwarding behaviour. With `totalNum > 0`, the value passed to `callBack` must reach `onGoodsChecked` unchanged. Clicking confirm in the delete dialog must call `onConfirmDelete` with the same `ids` and the clicked view. A picker `onBack(n)` must issue `cartAddOrReduce` with `true`, the row's sku id and sns name, and `n`. The success flag from `callSucceedBack` must reach `onCartChanged`. A plain compile of the module is the first gate.